In OffStreetAccessRequestsAdapter, the property that holds the number of vehicle access statuses is named as if it counted opt-ins, and a comment is needed to warn readers that it doesn't. Give it a name that says what it counts, so the row count and footer logic read clearly. Behaviour must not change.

The private property optInSize returns vehicleAccessStatuses.size, and its doc comment says it counts statuses, not opt-ins. That comment exists only because the name says something else. getItemCount, isFooter and hasFooter all rely on it. Together they give zero rows when there are no statuses, and otherwise one row per status plus a footer whose position equals the status count. Anyone reading those methods may think the footer depends on opt-ins. I'll rename the property to statusCount, which matches what it returns, so the warning comment can go. Keeping the old name and only sharpening the comment would leave every call site misleading.

The property is private, so only this class references it. Everything stays the same: the less-than-one check, the plus one for the footer, and the footer position. Existing tests should still pass: 3 statuses give 4 items with the footer at 3, and 0 statuses give 0 items with no footer.